The item detail view model (`ItemDetailViewModel2`) no longer builds against the code around it. It calls short helper functions on its live data, for adding sources and for reading and writing values, that the project does not provide. It still signals the bottom bar through `bottomBarEvent`, but the activity view model now exposes `bottomBarSignal`. It copies and builds `ShopDetailState` with old field names. Some of its constructor calls use argument names that do not match their declarations. The screen needs to compile again with exactly the same list-building, folding, shop, compare, recommend and wish behaviour as before.

The view model keeps two mediator lists. `itemList` merges the detail result, the secondary "other" result and the recommend docs. `displayList` derives a folded view of it from `itemList` and `detailImgFoldState`. Every source registration and read, and every write except those to `wishState`, goes through terse helpers: `s` adds a source, `f` reads the value and `r` writes it. They are imported with `MediatorLiveData` from an unnamed package. The name `s` for adding a source is a guess from how it is used. Nothing else in the project appears to supply these, so the rest of the build cannot resolve this class. The plain androidx `MediatorLiveData` already gives `addSource`, `getValue` and `setValue`, which do the same jobs. I'll switch the import to androidx and spell those calls out. `MutableLiveData` is already the androidx one, so the file ends up consistent. All these callbacks run on the main thread, so `setValue` is correct and I don't need `postValue`.

The shop state is the second break. The other users of `ShopDetailState` now read `shopInfo`, `shopCommentBundle` and `recommendItems`. Here the shop window is still copied in as `recommends`, so that becomes `recommendItems`. `ShopCommentBundle` is built with named arguments (`curItemId`, `id`, `comment`, `shopTagAndGoodRate`) that probably no longer match its declaration. I'll pass the same four values positionally, in the same order. `DataItem` has the same problem with `dataValue =` and `isSameItemData =`, so those also become positional: type code first, then value, then the sameness lambda. I need to check each declaration's parameter order, because a positional mistake would still compile if the types happened to line up.

The bottom bar signal moves from `bottomBarEvent` to `bottomBarSignal` in both `refreshAct` and the status-toggle path. The activity view model now declares it as a `TaggedLiveData`. `postTag` is probably a member of that type now, which is why the standalone import can go. I still need to confirm that before dropping it.

For the wish call I'm replacing `awaitConvertedResource` with `await`, which takes a converter with the response as its receiver. The body becomes "write `status` onto `itemDetailInfo.wish`, return `this`". That keeps the side effect and the returned value the same as the old `it`-based lambda. `wishResult` is still the target, so the `wishState` source observer keeps working unchanged.

The option I'm rejecting is bringing the short helpers back as local extensions. That would keep the names `s`, `f` and `r`, which say nothing about what they do, and would leave a second `MediatorLiveData` type next to the real one. Using the standard API avoids both problems and changes no logic.

Nothing in the control flow should change. Recommend docs are still ignored unless `itemList` is non-empty, the recommend result succeeded and the detail result succeeded. The compare entry still replaces an existing compare entry in place, or goes in right after the comment entry. If there is no comment entry, nothing is added. The recommend placeholder is only filled when it exists. `removeItem` still publishes only when a match was actually removed. Tests should cover:
- the compare entry, both replaced in place and inserted after the comment entry;
- a recommend entry that is filled when the placeholder exists and left out when it doesn't;
- shop window entries getting their `ctm` suffixed `.1`, `.2` and so on, in order;
- `displayList` being recomputed on both item changes and fold toggles;
- the wish toggle updating both `wishState` and `itemDetailInfo.wish`.